Tapping the disclaimer link on the about page should open the disclaimer page with the user already signed in. Today the action starts the wrong background work, so the link does not reliably open the page as intended. The analytics event for the tap must still be logged.

Right now `OpenDisclaimerAction.invoke` checks the context and launches a coroutine in `aboutAppViewModel`'s scope. The block it passes is `new AuthStateRepository(context, uri, null)`, and the call uses the default-argument mask 3. It then logs analytics event 18 straight away, without waiting for that block. It is unclear why a repository type sits in the block position, and I still need to check what it actually does when invoked. It is probably not meant to open the URI. What the link needs is a call to `openUrlWithAuthentication(context, uri)`.

I'll add a small dedicated block class that wraps that call. It takes the same (context, uri, null) constructor, so this Java call site only changes the type it builds. The scope, mask and analytics call stay as they are, and the trailing null is ignored. The privacy link probably launches the same way, so its action needs a look too.

A test should pin down two things. Invoking the action must lead to `openUrlWithAuthentication` being called with the exact context and uri. Event 18 must be logged once, whatever the block does.